The generated binding for the text-messaging attachment item is out of step with the rest of the project. It still calls the view binding adapters through their old package path and refers to its view model under a field name that doesn't match what the parent binding class probably declares. It also can't take its view model through the generic variable setter, so adapters that bind rows by variable id can't populate it. The item should compile again and accept its view model by id, so its progress bar follows the attachment's downloading flag.

Right now `TextAttachmentBinding` reads and writes `this.mViewModel` in `executeBindings` and `setViewModel`. It toggles the progress bar through `com.calrinor.rmappsuite2.utilities.BindingAdapters.ViewBindings`. The adapters now sit under the lowercase `bindingadapters` package, so that reference has to follow them. The field name has to match whatever `MessageAttachmentItemBinding` actually declares, and I think that is `viewModel`. The sibling bindings show the name isn't uniform: `InspectionStatusBinding` moves to `viewModel`, while `InspectionTypeSearchBinding3` and `LinkSearchBinding2` move to `mViewModel`. So I check each parent's field rather than renaming blindly.

The other gap is `setVariable`. Without an override, a generic `setVariable(BR.viewModel, vm)` call doesn't route to `setViewModel`, so the row never gets its view model. I add an override that compares the id against `BR.viewModel`, which needs the BR import. On a match it casts to `TextMessagingAttachmentView`, delegates to `setViewModel` and returns true. Any other id returns false. Delegating, instead of assigning the field inside `setVariable`, keeps the dirty flag, the `notifyPropertyChanged(248)` call and `requestRebind` in one place. An object of the wrong type throws a ClassCastException at the cast, which is acceptable for a programming error.

`setViewModel` itself only sets the reference and the 0x2 bit. Observation of `downloading` is still registered during the next `executeBindings`, and the bit falls inside mask 0x7, so the progress bar re-reads the flag. A test should check three things: `setVariable` with `BR.viewModel` returns true and the view model is stored; after pending bindings run, the progress bar is visible while downloading is true and invisible when it is false; and an unrelated id returns false and changes nothing.